The virtual machine's stack code is full of bare literal 2s and -1s. Each 2 stands for the number of slots an operand pair (type plus value) takes on a thread's data stack. The -1 passed when registering the default host functions means "no owning script". They appear in the return-address lookup, stack-index resolution, the push overflow check and argument fetching. Readers cannot tell what the numbers mean, and changing the pair layout would mean hunting down every occurrence. Replace them with the named values the file already uses, without changing any behaviour.

Right now the VirtualMachine spreads a stack layout across many places. Every operand on a script's dataStack is stored as two adjacent ints, a value and a type. The code relies on that through literal 2s. The return-address lookup subtracts localVars * 2 + 2 from the stack pointer in threadState[currentThread * 7 + 2]. The stack-index resolver multiplies Math.abs of the index by 2, then adjusts by 0, 1 or -1 depending on typeSlot. pushPair checks that pointer + 2 fits in dataStack.length. The two argument fetchers divide dataSlots by 2 and read at argNum * 2 and argNum * 2 + 1 from the base in threadState[index * 7 + 3]. Separately, spawnDefaults passes -1 to registerHostFunction to mean the function has no owning script.

The trouble is that these numbers carry meaning they never state. A 2 that means "slots per operand" looks the same as any other 2. A -1 script index looks like an error code. The file already uses OP_LEN and NO_SCRIPT elsewhere, so I substitute them where the literal means exactly that concept. I'm not introducing anything new. I only need to confirm that OP_LEN equals 2 and NO_SCRIPT equals -1, so the generated arithmetic is identical.

I have to be careful about which literals I touch. The +1 and -1 offsets that select the type slot over the value slot stay literal. They mean "the other half of the pair", not a pair length, and only happen to be correct because the pair has two halves. The same goes for the 7 in threadState indexing, which is the per-thread record width and a different concept. The stack-pointer indices 2 and 3 inside those expressions are field offsets, not operand lengths, so they stay too. Replacing every 2 mechanically would be wrong.

The behaviour at the edges doesn't change. The argument check stays a strict greater-than comparison against dataSlots / OP_LEN. I'm not touching it even though an off-by-one there is arguable, because this is a rename-only change. Likewise the overflow test in pushPair keeps its strict greater-than against the array length. With OP_LEN at 2, every expression evaluates to the same index as before. The reportError codes stay as they are.

Testing should pin down that nothing moves. Calling a script function with local variables and returning should still land on the correct return address. Host functions should still read integer arguments at the expected positions. Pushing until the stack is full should still raise error -2 at the same depth. Asking for an argument beyond the frame should still raise -10. Default thread functions registered by spawnDefaults should still resolve as host functions with no owning script.